If a user taps the favourite star in an agency chat room and then leaves the room before the server answers, the app can crash when the answer finally arrives. A late failure or success from the favourite request, and from the message send, does UI work against a screen that is no longer there. The same happens with the delete-permission toasts. What we need: leaving the room mid-request keeps the app running, the favourite still gets stored, and reopening the room shows the correct favourite state. Users move around fast, so a slow network shouldn't lead to a crash.

The favourite result receiver in AgencyChatFragment treats the fragment as if it is always attached. On resultCode 2 it calls getActivity().runOnUiThread and uses getString to build a toast. On resultCode 0 it updates the model with addChatFavorite or removeChatFavorite and then calls setFavorited, which redraws the indicator from the model. If the user presses back before the request finishes, the fragment is detached. At that point getActivity() returns null and getString throws, so the failure branch crashes. The success branch then touches a view that no longer exists. The send-message receiver has the same resultCode 2 path through getActivity().runOnUiThread. Several toasts also use AgencyChatFragment.this.getContext(), which is null once the fragment is detached. That covers the catch blocks around XmppSingleton.sendChatMessage and the permission and empty-id checks in the click and long-click handlers.

The root cause is a response that arrives after the user has left, landing in a fragment that has lost its host. The model update in the success branch is not tied to the view at all. It must still happen, because the user did ask for the favourite. So I can't just return early whenever the fragment is detached. Doing that in the success branch would drop the favourite, and that is exactly what the test has to rule out.

So I treat the two paths differently. On the error path there is nothing useful to show without a screen. An isAdded() check before getActivity() is enough, and if it fails the branch returns. This means the error toast is lost when the user has gone, which I accept. On the success path the model update always runs. Only the setFavorited call is guarded, by getView() != null. I check the view rather than isAdded() because the fragment can be added with its view already destroyed, and setFavorited needs the view. The comment there should say that the next onResume redraws the indicator. I believe that is true, since the existing comment says the indicator is drawn from the model. I should still confirm that onResume actually calls setFavorited before relying on it.

For the toasts that only need a Context to show a string, I switch to Active911Application.getInstance(). That way they no longer depend on the fragment being attached. I could guard each one with isAdded() instead, but the application context is always available, and the "not connected" message after a send is still worth showing after the user leaves. I am keeping the error-path runOnUiThread toasts behind the guard instead. They use getString on the fragment and dispatch through the activity, so I would have to rewrite them to get the same effect. The click and long-click handlers run while the view exists, so switching them to the application context is mainly for consistency.

One edge case is rotation or a quick re-entry. A fresh fragment instance draws its indicator from the model on resume. The old instance's receiver only updates the model and skips the view, so there is no stale redraw. Another is that isChatroomFavorite still reads mChatroom from the old instance, which is fine because it is the same room.

The test should open a room, tap the favourite indicator, and press back at once. Then it waits for pending calls and checks that the app did not crash and that one chat_favorites record exists on the server. After that it reopens the same room from the group list and checks that the indicator text reads the "favorite" string. That pins down both halves: no crash, and the favourite kept and shown.